In MeetGridItemView, the surface-attach logic copies meetingSurfaceView into a final local alias, sufView, and then works only with that copy. This redundant variable makes a short block harder to read. The block should act on the field directly, with no change in behaviour, matching similar cleanups elsewhere in the meeting UI.

Right now, when statusData.mView differs from the stored meetingSurfaceView, the code clears the container with removeSurfaceView and assigns the new view to the field. It then copies the field into a final local, sufView. If that view still has a parent, it is detached from its old ViewGroup, and then it is added through addSurfaceView with MATCH_PARENT layout params. The final alias is not used by any lambda or anonymous class, and nothing reassigns the field between the copy and its uses. So the alias does nothing, and I can use meetingSurfaceView in its place.

I'm keeping the order as it is: remove from the old parent first, then add. A view that still has a parent can't be added to a second container. Since nothing reassigns the field inside this block, behaviour stays the same, and there is nothing new for a test to check. An existing check that switching mView moves the surface into this item's container should still pass.